The broker card views still call the trade bridge and reporter helpers by old names (openPage, report, editBroker, openEdit and so on). Those names no longer line up with the bridge and reporter, so the broker card code needs to move to the current API. Parent layouts also need a DSL entry point to place the broker card header and the new broker card directly in a container.

In BrokerCardHeaderView, the all-broker-account handler builds a params object with p_key "BrokerAccountPage", p_showNav false and p_title. It passes that to TradeBridge.openPage and then logs the click through TradeReporter.report. The bridge and reporter are being brought to a new naming: openEncodedPage for opening a page, trackEvent for reporting. The old calls have to follow or this file stops compiling. The arguments stay the same: the pager, the params, and the event key with an empty HashMap. Only the entry points change.

The sibling views get the same treatment. editBroker and openEdit become openStockerRoute, openTransfer becomes openTradeHsBrowser, and openBind becomes switchBroker. The header's and footer's attr setters also change names, so BrokerCardNewView sets isSecurityMode and isCurrentBindBroker. The header has no ViewContainer extension yet, and the new welfare tips item already follows that pattern, so I'm adding BrokerCardHeader, which does addChild(BrokerCardHeaderView(), init). That needs the ViewContainer import.

A test should check two things. Tapping the header opens BrokerAccountPage with the same params as before. It should also report "base.new_profile.all_broker_account_click" exactly once.